The splash screen starts its start-up coroutine through unclear helpers, m7.b0_2.C and h8.x_2.l, fed bare integer flags. No one can tell which scope, dispatcher or start mode is used. The launch should say plainly that it runs in the activity's lifecycle scope, on the main dispatcher, starting at once, and behave the same as before.

In onCreate, after the binding and animator exist and isNavigating is reset to false, SplashActivity starts SplashStartCollector through m7.b0_2.C. It passes h8.x_2.l(this) as the scope, Dispatchers.getMain() as the context, 0 as the start argument and 2 as a trailing flag. The call appears to act as a coroutine launch, and h8.x_2.l probably returns the lifecycle scope. The integers carry no meaning on their own, which is what I want gone. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getMain() and CoroutineStart.DEFAULT. I'm reading the 0 as the default start mode. The 2 looks like a default-argument mask that only covered the start parameter, because the context was passed explicitly. That is why Dispatchers.getMain() stays, while launches that passed null with mask 3 get EmptyCoroutineContext instead.

The same helper shows up in the collectors SplashActivity drives: SplashStartCollector, SplashInitCollector and SplashPrefsCollector. It also appears in the fragment collector launches, and m7.b0_2.K/L appear at the message call sites, so all of those need the same treatment. A test should check that launching the splash screen still runs the start collector on the main thread. It should also check that the collector is cancelled when the activity is destroyed.